Every callback that reaches the smart-control screen's view model, including the adjust, mic, timing, click and music handlers, has to cast `activity.viewModel` (and sometimes `fragment.viewModel` or `fragment.binding`) to the concrete class before using it. The casts are noisy. They hide what each screen really works with, and a wrong cast fails only at runtime. The screens should expose their view model and binding with their real types, so callers use them directly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today the activity's `viewModel` field is probably declared with a general type. So in this callback, each use in the warm/cold preset handling, `onStateChanged`, the progress handler and the position-based `setWarmCold` call first casts to `ControlSmHcViewModel`. The same pattern appears in `MicSmHcCallback`, `MicSeekBarListener`, `TimingDialogCallback`, `ControlClickListener`, and in `MusicHandler` for `MusicFragmentViewModel` and `FragmentMusicHcBinding`. The cause is the declared type, not the call sites. The fix belongs where the field is declared: the host activity and fragment should carry their concrete view model and binding types, probably through a type parameter on the shared base classes. Then every access is already typed. A per-fragment accessor that does the cast internally would only move the cast out of sight, and a wrong type would still fail only at runtime. The same cleanup covers `ControlClickListener`, where the values taken from `macMap` and `gwMap` are already typed and their casts can simply go.

In this file the local variables `vmHc` and `vm` keep the declared type `ControlSmHcViewModel`, so its import stays. In `MicSmHcCallback` and `TimingDialogCallback` the import becomes unused and should be dropped. `MusicHandler` loses its binding and music view-model imports. The screen classes and their base classes need their declarations updated, and any other subclass of those bases must supply its types.

No runtime behaviour should change. `onStateChanged` still sets `musicSmooth`, still clears `powerOn` when `mediaPlayer` is playing, still swallows any exception from `isPlaying()`, and still calls `setAllBrightness` only when `user` is true. The main check is that the project compiles with none of these view-model or binding casts left. A test should confirm that the preset, progress and position paths still pass the same `setWarmCold` arguments and text values as before.